On the likes list screen, a refresh empties the list right away. It stays blank until the server responds, and if the request fails the user is left with an empty list. The current likes should stay visible until fresh data has actually arrived.

Right now loadData(refresh) resets mOffset to 0 and calls mDataList.clear() before it builds the OffsetParam and enqueues userBiz.myselfLikes. So the list is wiped as soon as a refresh starts. A slow response shows an empty screen, and a failed one never puts anything back. My plan is to move the clear into onSuccessRequest, guarded by the refresh flag, so the old items are dropped only once a response is in hand. That means refresh has to become final so the anonymous MyCallback can read it. The mOffset reset stays where it is, because the request needs offset 0. Clearing in onFailure, or keeping a backup copy to restore, would be clumsier than clearing at the point the new items are appended.

There are edge cases. A successful response with null data or a null likes list now also empties the list on refresh, which seems right. Whatever notifies the adapter after appending probably still needs a look, so the clear actually shows on screen. A test should pin down two things: a failed refresh leaves the previous items in place, and a successful refresh replaces them rather than appending to them.